The code that lays out a RecyclerView so that each row has a view exists only as a private helper inside the camera-list tests. New tests for playing a camera's video need to tap a specific row of a list too. Make that layout step shareable across test classes, so each test stops repeating it.

Right now CameraListsTest's private rows helper takes a RecyclerView. It measures it at 1080 by 20000 with EXACTLY specs, lays it out at those bounds, and reads each child's text. Only that class can use this, yet the play test has to lay out the camera list and click the fourth row's linearcammain before Play opens. Copying the measure and layout calls into every test class would spread magic sizes around. So I'm moving them into AppDriver as a static laidOut(Activity, listId) that finds the list, lays it out and returns it. That matches how tap already takes a screen plus an id.

The tall 20000 height matters because it makes RecyclerView bind every row, so getChildAt(i) lines up with the adapter position for these small datasets. It still needs a look if a list ever gets much longer. Along with this, rows changes to take the screen and list id, the category test re-fetches its list through laidOut before clicking the third row, and the play test uses it. The existing list assertions should keep passing unchanged.